Tapping a link in text built by LinkTextHelper can open the URL in the device's default browser instead of the in-app handler. A tap should only ever run the app's own click behaviour. The old URL span must no longer be able to launch anything on its own.

Right now LinkTextHelper reads the start, end and flags of each URLSpan and sets a new anonymous ClickableSpan over the same range. It leaves the URLSpan in place, so that range carries two ClickableSpans. A URLSpan's own onClick opens its URL through the default handler. When a tap lands on that range, whichever span gets picked up first can be the URLSpan, and then the browser opens instead of our launch path. The existing comment says the URL is read from the original span at click time. That stays true, because the anonymous span still holds the reference after the span is detached from the text.

The fix is to remove urlSpan right after setting the replacement. The range and flags are already read by then. Removing it after the new span is set also means the range is never left without a span. I'll rewrite the comment to say why it goes. PrivacyDialogBuilder has the same pattern and needs the same removal. A test should take the first ClickableSpan at the link offset, the way LinkMovementMethod would, and assert the in-app intent is started.